The home-page topic items carry their tags only as bare integers in field 6. The server now sends each topic tag in that field as a full tag object, with its own fields, and no longer as a plain int32. The current parser either misreads this data or skips it, so the home topic cards cannot show their tags correctly. The topic item should expose its tags as structured tag entries, using the shared tag type the rest of the protocol already has. Parsing and serialisation should both round-trip them.

Right now WebExt$HomeTopicDataItem declares topicTagList as an int array. clear() resets it to WireFormatNano.EMPTY_INT_ARRAY. writeTo emits each value with writeInt32 on field 6, and computeSerializedSize adds the varint size of each value plus one byte per element for the tag. mergeFrom handles two tags for field 6. Tag 48 is the unpacked varint form, and 50 is the packed length-delimited form, which it reads by pushing a limit, counting int32s, rewinding and reading them again.

The server contract has changed: field 6 is now a repeated message of the common tag type, Common$TagItem. On the wire that is always wire type 2, tag 50. The packed-int branch would read the bytes of a tag message as varints and produce garbage. The 48 branch would never fire.

So I change the field's type to Common$TagItem[] and make clear() use Common$TagItem.emptyArray(). Serialisation moves to the usual repeated-message pattern, the same one the other messages in this update use, such as memberList in FamilySysExt$GetUserFamilyMemberListRes. writeTo calls writeMessage(6, element) for every non-null element. computeSerializedSize uses computeMessageSize(6, element), which already includes the tag size, so the flat "length * 1" term goes away. In mergeFrom I drop case 48 entirely, because messages cannot arrive in varint form. Any stray 48 now falls through to the default unknown-field handler. Case 50 becomes the standard loop: get the run length from getRepeatedFieldArrayLength(input, 50), grow the array from the existing length, and read a fresh Common$TagItem with readMessage. Between elements it consumes the next tag, and the last element is read without a trailing readTag. Keeping a packed branch makes no sense, since packed encoding does not apply to messages.

For edge cases, null entries in the array are skipped on both write and size, so the two stay consistent. Merging into an item that already has tags appends rather than replaces, which matches how the int version behaved. Common$TagItem must already exist with emptyArray() and the nano message methods. I should check that before relying on it.

Every caller that reads topicTagList as ints will break at compile time. Those callers, probably home-page adapters that map tag ids to labels or colours, need to be updated to read from the tag objects. I'll search the project for usages.

A test should build an item with two or three TagItems, serialise it, and parse it back. It should check that the count and contents survive, that computeSerializedSize equals the length of the written bytes, and that a null element is skipped. It should also check that a stream holding other fields plus field 6 messages parses the neighbouring strings correctly.